When a resume upload fails on the become-tutor screen, the "uploading" progress dialog stays on screen after the user closes the error message, leaving them stuck behind a spinner. A failed upload should close that dialog. A test should reproduce the failure the way a user meets it and confirm the dialog goes away.

In BecomeTutor, uploadUsingOkHttp shows pDialog, and nothing on the error path dismisses it. The base onApiCallError probably only shows the error message. My plan is to override onApiCallError in BecomeTutor, call super, and dismiss pDialog only when the failed call's networkActivity.method matches API.uploadImage.method. That keeps other failing calls on this screen from closing a dialog they never opened. Dismissing inside the general error hook seems better than adding a separate failure callback inside the upload code.

The test stops the fake backend, picks a resume file, and grabs the latest dialog. The shared test base needs a helper that waits by idling the looper. On each pass it looks up the DialogFragment tagged "apiError" and, if its dialog exists, presses the positive button, just as a user would. It then checks a condition and gives up after 5000 ms. Retries can bring up more than one error message, so the helper has to keep closing them. The test should pin down that the uploading dialog stops showing.